The helper class called IconHelper has nothing to do with icons. It lays activities out edge to edge and makes device rows wiggle in scene edit mode. The misleading name confuses anyone reading the screens that call it. It should be renamed so the name says what the class does, and the behaviour should stay exactly the same.

In TorsaNexActivty, IconHelper.apply(this) runs before super.onCreate and again after super.onResume, before the login receiver is registered. Its own doc comment says it is window and row decoration shared by the editor screens. That covers the edge-to-edge window and the wiggle that applyEditMode puts on device rows. So "Icon" misnames both jobs, and DecorHelper fits what the comment already describes. I could have split the class into a window helper and a row helper instead. That would change structure for no gain, so I am only renaming it.

This is a pure rename. The class moves to DecorHelper in the same helpers package. Every call site has to change: this activity's import and its two apply calls, EditableSceneActivity, and the two applyEditMode calls in DeviceAdapter. I still need to grep for any other reference, including reflection or strings. The call order and arguments stay as they are, so behaviour does not change. A clean build is the real check, with a quick look that edge-to-edge layout and the row wiggle still work.